Two offline tests each check for "one error panel below the toolbar" in their own way. The fashion test only checks that a single panel sits below the bar. The standard test has its own tree walk and screen coordinates. Both screens should be held to the same full rule: the message appears exactly once and sits below the toolbar, with Try again under it and visible on screen.

BrowseSearchTest has a private showsOnePanelBelow. It waits for "Try again", runs two more rounds so every request of the screen has failed, and counts "No internet connection" exactly once. It then only asserts that the single visible layoutState view starts at or below the toolbar's bottom. AccountJobsTest defines its own local helper instead. That helper reads R.string.error_general, walks the view tree for TextViews, measures with getLocationOnScreen, and additionally checks that Try again lies beneath the message and has a global visible rect. BrowseSearchTest also drops the network inline, even though AppHost already has dropNetwork.

I'll put one showsOnePanelBelow(bar) on AppHost so both tests call the same check. It keeps the wait-then-settle step, so late failures that would add a second panel get caught. It compares window coordinates for toolbar, message and retry, and it requires the retry to be visibly on screen. The failure message includes shownTexts() for diagnosis. I'm relying on shownViewSaying to locate the views; I still need to confirm it exists on AppHost. AppHost needs the Rect import. The callers can then drop their helpers and the imports that are now unused, and use dropNetwork. The tests should pin down one message only, the vertical order toolbar, message, retry, and a visible retry, on the fashion collection and on the standard home and categories.